The login/config loop in ReloginRunner keeps its state in static fields whose names do not match what they hold. `selectedIndex` is actually the loop's run flag. `items` holds whether the server answered "1". `running3` holds the server addresses parsed from the reply. `configSent` records that the handshake was written. Several sibling connector classes run the same loop but use different names again. I want these fields named for what they mean, consistently across all the copies of this loop, so the code can be read and compared without guessing. Behaviour must not change.

ReloginRunner.loginLoop runs while `selectedIndex` is true. It shows the timed logo until `configSent` is set, opens a socket, and resets `items` to false. It writes Protocol.handshake when `items` is false and marks `configSent`. It then sets `items` from whether the trimmed first reply line equals "1". On rejection it shows the next line as an error. On acceptance it clears ListStore.entries and `running3`, fills the three notice entries, and appends each trimmed comma-separated item to `running3`. After the game state starts it clears `selectedIndex`, which is the only way out of the loop. None of those names says what the field does. ServerConnector6, ServerConnector9 and TrigMath carry the same loop under yet other names: `ok`, `accepted` and `enabled`; `serverAddresses`, `hostList` and `monitor`; plus `configSent`.

I'm settling on one vocabulary and applying it everywhere: `running`, `responseOk`, `addresses` and `handshakeSent`. `running` already exists in the sibling classes, so only ReloginRunner needs its run flag renamed. I considered keeping `configSent`, since it is already shared. I decided against it because the flag records that the handshake line was written, not that any config went out. I'm also not pulling the duplicated loop into a shared helper yet. That would change structure, and this step should stay a pure rename.

Since these are public static fields, every external reader or writer has to be updated in the same step or the build breaks. Other code probably starts the loop by setting `selectedIndex`, or reads `running3` to list servers. Those callers still need a look and a matching rename, and the same goes for any users of the sibling classes' old field names. The comments that mention the old names, such as the "monitor list" wording in TrigMath, should follow the new names. I have to take care that no rename collides with an existing local or field of the same name in any class.

Behaviour must be identical. A test should pin down three things. The handshake is written only while the response is not yet OK. Only a trimmed "1" counts as acceptance, and any other reply is followed by showing one error line. A repeated success clears `addresses` first and so leaves no duplicates, and the loop stops once `running` is cleared after the game state starts. A compile of the whole project is the main check that no reference was missed.